The MonthView default text colors are written as raw hex literals (0xFF000000). Readers have to decode the hex to see that they mean opaque black. The codebase is being cleaned up to use named values instead of magic numbers, for readability, and this file should follow. Rendering must stay exactly the same.

MonthView declares five default colors as 0xFF000000: DEFAULT_TEXT_COLOR, DEFAULT_WEEKDAY_COLOR, DEFAULT_WEEKEND_HEADER_COLOR, DEFAULT_DAY_COLOR and DEFAULT_WEEKEND_DAY_COLOR. That value is fully opaque black, and Android's Color.BLACK is the same int, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The same cleanup is happening elsewhere: setBackgroundColor(0) becomes Color.TRANSPARENT, 60000 becomes DateUtils.MINUTE_IN_MILLIS, and HTTP codes become HttpStatusCodes constants. So Color.BLACK is the consistent choice here, not a local constant of my own.

I leave DEFAULT_OTHER_MONTH_DAY_COLOR (0xFF888888) as it is. It is equal to a Color constant (Color.GRAY is 0xFF888888). I'm not confident of that match, so I won't swap it. I still need to check that android.graphics.Color is imported in this file and add the import if it isn't. A rendering or equality check should confirm that each default still equals 0xFF000000.